The reward animation code in the Selbezo activity refers to the same few views under many names. scaleTarget, firstFadeTarget and rewardAnimatedView all point at the reward icon, and blinkTarget and secondFadeTarget both point at the pulse view. Reading the listeners, it is hard to tell which on-screen view is animated or hidden. Every reference should use one descriptive name per view, and the behaviour should stay exactly the same.

Right now Selbezo sets up its reward views with chained assignments. rewardContainer is also scaleOverlay. rewardIconView is also rewardAnimatedView, scaleTarget and firstFadeTarget. rewardPulseView is also blinkTarget and secondFadeTarget, and rewardBadgeView is also fadeBlinkTarget. In SelbezoAnimationListener, the start callback starts the ValueAnimator and the ScaleAnimation on scaleTarget, then makes scaleOverlay visible. The end callback sets scaleOverlay to INVISIBLE (4) and starts an endless blink AnimationSet on blinkTarget. Since each alias is the same View object as its reward* field, I can replace every use with the matching reward* field without changing behaviour.

This means updating this listener, SelbezoFadeListener, SelbezoVisibilityListener and the setTarget call in AdLoadListener, and then deleting the alias fields. resetRewardAnimations currently lists rewardAnimatedView and rewardIconView separately, which resets the same view twice. Dropping the duplicate makes no difference. I'll also update the comments so they name the same views. I don't expect a behavioural test to be needed. The check is that the project compiles once the alias fields are gone, so no reference to them is left anywhere, and that the reward animations still run on the same views.